The gold wood block's particle effect reaches for the client's Minecraft instance and player, then never uses either. That pulls client-only classes into a block class the server also loads, which risks trouble on a dedicated server. The same code also carries leftover locals and casts that add nothing. I'd like the block tidied so it no longer touches client-only classes and reads plainly. Facing save and restore and the two-particle explosion effect must behave exactly as they do now. A few sibling wood blocks have similar casts worth dropping at the same time.

In `func_180655_c`, the random display tick, the code reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local that nothing reads. The only reason `Minecraft` and `EntityPlayerSP` are imported is that one line. It also copies `this` into an unused `block` local and copies x, y and z into `mx`, `my` and `mz` just to feed the particle positions. The real work is a loop that runs twice. Each pass picks a random point inside the block's unit cube and a velocity per axis of `(nextFloat() - 0.5) * 0.5`, then spawns `EXPLOSION_NORMAL`. The problem is that a common block class names client-only types. On a dedicated server those classes are probably absent, and loading or verifying this method could then fail. Removing the dead local and the two imports takes away that dependency without changing what players see.

The rest is cleanup that leaves behaviour the same. The loop can use x, y and z directly instead of the copies. The `(double)` casts on `rand.nextFloat()` can go, because subtracting `0.5D` already widens the float to double, so every velocity still falls between -0.25 and 0.25. In `func_176201_c`, the `(EnumFacing)` cast is redundant only if `FACING` is a `PropertyDirection`, so that `func_177229_b` already returns `EnumFacing`. The imports suggest it is, but I should confirm the field's declared type before dropping the cast. The unused `int i1` is left alone here. I'm applying the same cast removal to the end log's metadata method. For the zombie planks, I'm dropping the `Supplier` casts on the lambdas, which depends on `elements.blocks` and `elements.items` being typed collections of suppliers so the lambdas still infer their type.

Testing should pin down three things. First, a dedicated server starts and registers this block without any client-class errors. Second, each facing survives a save and reload. Third, the particle effect still spawns two explosion particles per tick inside the block's cube.